The missed-call entry binding implements an interface with an unclear name (a_2) and finds its child views through an equally unclear helper (b_2). Code that expects a standard AndroidX ViewBinding can't accept it, and the lookups are hard to read. It should implement androidx.viewbinding.ViewBinding and look up views the standard way. Lookup order, failure on a missing view and the attach behaviour stay as they are. The parent-taking entry point is to be called inflateInto, so callers that pass a parent need to use that name. Sibling bindings are being moved the same way.

Today MissCallEntryBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up the title frame, arrow icon, red dot and title text in that order inside a labeled missingId block, and breaks out on the first null. The one-argument inflate delegates to a three-argument overload. That overload always inflates R.layout.miss_call_entry_view detached (parent passed, attach false) and then attaches by hand when asked, so bind sees the entry's BLFrameLayout root rather than the parent. Per the comment on that overload, a true flag with a null parent throws NullPointerException.

I'll make the class implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById with the same id and cast. That keeps the lookup order and the first-missing-id semantics intact. I also need to confirm that the existing root accessor satisfies ViewBinding's getRoot() contract. I'm giving the three-argument method a distinct name, inflateInto, instead of keeping it as an overload, and pointing the one-argument inflate at it. The sibling bindings are getting explicit names for their parent-taking form too (inflateAndAttach, inflateAttached). Because the names differ between classes, I won't try to force one shared name in this file. Every caller of the old three-argument inflate on this class probably needs updating, and I still need to search the project for them. Anything typed against a_2 that receives this binding also needs a look.

A test should check that the binding is a ViewBinding, and that bind on a complete layout fills all four views. It should check that a layout missing several ids fails on the first one in lookup order. It should check that inflateInto with true adds the entry root to the parent, while false leaves it detached. It should also pin down the NullPointerException for a null parent with true.